The shortcut buttons in the vertical and horizontal volume panels currently offer lock screen, open notifications and open quick settings. Opening notifications or quick settings is already one swipe away, so those buttons add little. Users would get more from toggling split screen and bringing up the power menu. The panels should offer toggle split screen, lock screen and power dialog, the same set in both orientations.

Right now each action branch reads a weak reference from VolumePanel.instanceRef or VolumePanelHorizontal.instanceRef, gets QSAccService.getInstance(), and if the service is not null calls a global-action helper. In the vertical panel the three branches call lockScreen, openNotifications and openQuickSettings. In the horizontal panel they call openNotifications, openQuickSettings and lockScreen. I want the slot that now locks the screen to toggle split screen, the notifications slot to lock the screen, and the quick-settings slot to show the power dialog. That keeps the button layout and the null check on the service as they are, and only changes what each slot triggers. Because the horizontal panel orders its slots differently, I need to map each branch by what it calls today, not by its position.

Once nothing calls openNotifications or openQuickSettings, I can drop both from QSAccService, so no dead global-action wrappers are left. showPowerDialog already exists there with a try/catch that shows a toast. toggleSplitScreen still needs a look to confirm it exists and handles failure the same way, since split screen can be unavailable on some devices. Any button icons, labels or descriptions tied to these slots probably need updating too, in other files. A test should check that every action id in both panels reaches the intended service method, and that a null service instance just returns without a crash.